The put method in UserLevelEntityCursor stores the id returned by the final collect call in a local called collect3133112. The same pattern shows up in UserModelEntityCursor as collect004000. The name is unclear and says nothing about what the value means, which is the id the entity was stored under. The id is written back to the entity and returned, so anyone reading or maintaining these cursors has to work that out from the surrounding comments. The local should have a name that states plainly that it holds the id. Behaviour must not change.

In UserLevelEntityCursor's put, the last Cursor.collect313311 call passes userLevelEntity.getId() with flag 2. That call completes the put and returns the id the record is stored under, which is newly assigned when the entity's id was 0. The result goes into a long named collect3133112. It is then passed to setId and returned. The name looks like it is derived from the native method name plus a digit. It tells the reader nothing, and the existing comments have to explain that the value is an id.

I'll rename the local to id and use it in the setId call and the return. I considered deleting the local and nesting the collect call inside setId, but the value is needed twice, for the write-back and the return, so a named local stays. I'm also leaving the comments alone, because they still describe what happens. The collect call keeps exactly the same arguments, column handles and flag, so the stored data and the returned value do not change.

UserModelEntityCursor has the same shape. There the final call is Cursor.collect004000, and its result sits in a local called collect004000. I'll rename that one to id as well so the two cursors read alike. Other cursors in the project probably follow the same pattern, and they still need a look. This is a pure rename inside each of two methods, so there are no edge cases. A test would only need to confirm that putting an entity with id 0 sets its id to the returned value, and that a second put of the same object updates that record and does not add a new one.